The app tests can only poke at single fragments. Nothing opens the app the way the launcher does and checks what the user lands on. We also cannot drive the coupon list's pull-to-refresh: no page-up for more coupons, no pull-down to reload. Waiting in a test never moves the main looper's clock, so delayed work after a gesture never runs. The dialog check also misses stacked dialogs, because it sees only the last one opened. I want tests that start from the launcher activity, follow the screens it opens, drag the list up and down, and see every dialog on screen.

Right now `waitFor` polls a condition and calls `shadowOf(Looper.getMainLooper()).idle()` between sleeps. That call runs only the tasks that are due at the looper's current time. With the looper paused, the clock never moves on its own. Anything posted with a delay, which probably includes the scroll and settle steps of the pull-to-refresh container after a drag, stays queued for good. The wait then times out, even though the app would finish in a real run. I want each poll to advance the clock by the same 10 milliseconds the loop already sleeps, using `idleFor(Duration.ofMillis(10))`. Wall time and looper time then move roughly together. I prefer this to running the looper to the end of its queue, which would jump the clock past any timeouts the app sets and fire them too early.

`dialogText` reads only `ShadowDialog.getLatestDialog()`. If a progress dialog is covered by an error dialog, or the reverse, the test sees just one of them. I'll walk `ShadowDialog.getShownDialogs()` in the order they opened and keep only those that are still showing. Their texts get joined with " || ", so a single assertion can check the whole stack. When nothing is showing, the result is still the empty string, so callers that expect "" keep working.

To start from the launcher, I build `MainActivity` through `Robolectric.buildActivity(...).setup()`. The first page of coupons arrives through the app's async loading, so the helper waits until `R.id.discount_lv` exists and the list found under it has at least one row. The id seems to belong to a wrapper around the real `ListView`, which the existing `list(root, id)` helper resolves. That is why the wait goes through it and not a cast.

For moving between screens, I take `shadowOf(from).getNextStartedActivity()` and assert that its component class is the expected screen. I then build that activity with the same intent, so its extras reach it just as they would on a device. If nothing was started, or the intent has no explicit component, this fails with an NPE and not a clear message. That is acceptable for now, but worth remembering.

Pulling the list needs real touch events. I'll dispatch a down at the view's centre, two moves reaching `dy`, and an up, with timestamps 10 milliseconds apart. A positive `dy` drags down (reload) and a negative one drags up (next page). The helper reads the view's width and height, so it only works after layout, and `launch` already waits for layout. A small `idle(millis)` wrapper lets tests settle after a `setSelection` without calling the shadow looper directly. The new imports (`Activity`, `Intent`, `SystemClock`, `MotionEvent`, `Duration`, `Robolectric`, `assertEquals`, `MainActivity`) come along with these helpers.

The tests should pin down the following. The launcher shows the address 上海 and exactly 10 coupon rows, including 徐汇店沙发满200减20. Paging up grows the list to 12. After changing the point, pulling down reloads to 10 rows and shows 500 in the money field. An empty page hides the pull-up footer, and it stays hidden on later drags, while pull-down still shows its header.